When a message in the messages list is tapped, the fragment opened for it lives in a variable called newMessageFragment. That name suggests a compose screen, yet the fragment is a MessageDetailFragment. The local name should match what it holds, so readers aren't misled. Behaviour must stay the same.

On tap, the handler in MessagesFragment takes the Message at the given position. It builds a MessageDetailFragment through newInstance, passing the user's id, the stack id as a string, and the username. It sets the fragment's title to the username. It then swaps the fragment into R.id.container with the fade animations, tag "MESSAGE_DETAIL" and back stack name "MESSAGES_BACKSTACK". The only problem is the local name newMessageFragment, which reads like a "new message" screen. I'll rename it to messageDetailFragment so it matches its type and its transaction tag.

This is a local rename only. The tag, the back stack name, the animations and the arguments all stay the same, so nothing that looks the fragment up by tag is affected. I'm making similar naming fixes elsewhere in the project, such as mismatched setDateFrom parameter names and adapter list names. There is nothing new for a test to pin down beyond confirming that tapping a message still opens the detail screen with the correct title.